Connectivity checks are spread across a utility class, and Kotlin callers use two differently named checks (`isNetworkAvailable` and `isNetworkOnline`) that may not agree. The app should decide "is the device online" in one place, so the web views, refresh, city search and forecast paths all behave the same way.

In `WebChromeHandler.onProgressChanged`, every progress update for `TermsConditionsNewActivity` and `WeatherWebViewActivity` calls `NetworkUtils.isNetworkOnline` on the application context. When that reports offline, it hides the web view (visibility 8, GONE) and the error view takes its place. Other callers do the same, but some Kotlin paths use `NetworkUtils.isNetworkAvailable` instead. That leaves two checks whose rules may drift apart. I want one top-level Kotlin `isNetworkOnline` (with `isDataEnabled` beside it), which Java reaches as `BuildersKt.isNetworkOnline`.

This handler only swaps the call. The offline branch, the GONE visibility and the progress-bar updates stay as they are. Other users need the same switch: the terms activity's reload, `AutoRefreshManager`, `EditCityActivity`'s search, the refresh coroutine, and the Kotlin forecast functions. Their `NetworkUtils` imports go too, and I still need to check for any remaining callers. A test should pin that when offline, the web view is hidden during progress, and when online it stays visible.